Several of the daemon's periodic background threads (the repository purge, dbutl purge, log auto-purge, disk usage monitor, repository checker, health monitor and score snapshot threads) each carry their own identical copy of the stop flag, the stop method, the heap-dumper setup and the interruptible sleep between passes. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The stop and pause behaviour should live in one place, and each thread should keep only its own work.

Today TFAPurgeManager extends Thread and keeps a private stop flag. Its constructor installs HsJvmHeapDumper, and it has a synchronized stopThread that sets the flag and calls notifyAll. Between passes it waits inside a synchronized block for Math.max(1, Global.getPurgeFrequency()) hours, skips the wait if the flag is already set, and sets the flag on an interrupt. The other threads repeat this pattern and differ only in the wait time, except that TFAMonitor's constructor also calls setName. I plan to add a shared abstract base class, StoppableThread, that owns a protected stop flag, installs the dumper in its constructor, provides stopThread, and offers a synchronized pause(ms) with the same check-then-wait and interrupt handling. A sleep helper alone would still leave the flag and the stop method duplicated in every thread, so a base class is the better fit.

Because stop becomes protected, the run loops can still read it directly. TFAMonitor keeps its constructor only for setName. Every thread must still stop promptly when stopThread is called in the middle of a pause, and an interrupt must still end the loop. Tests should check that each thread wakes up and exits on stopThread, that it exits on an interrupt, and that the dumper is still installed for every subclass.